The listener classes that handle the "is this user a master" lookup are named RequestIsMonsterListener, and the fans-list listener is named after the focus list. These names mislead readers. They should be renamed to match what they actually handle, with no change in behaviour.

In MeActivity, requestUserInfo calls GroupHttpClient.requesetIsMaster with a private inner RequestIsMonsterListener typed on BbsBody.CMDFetchUserResponse. "Monster" reads as a typo for "Master", since the request method itself says Master. The same misnamed class sits in PersonPageActivity. MyFansFragment has a similar problem: its refresh and load methods call requestForMyFansList with a listener called RequestForMyFocusListListener, which suggests the wrong list. I'm renaming these to RequestIsMasterListener and RequestForMyFansListListener.

The classes are private and inner to each file, so every reference lives in the same file: the class declaration, its constructor, and the call sites. Each one is renamed together, so callers are unaffected. I'm leaving the misspelled requesetIsMaster method alone because it probably has callers elsewhere and that would widen the change. The response types, the super(clazz) calls and the isRefresh handling stay the same, so this needs no behavioural test. It only needs to compile, plus a quick check that no stale references remain.